Lotame audience targeting never switches on. The remote config can carry "lotameEnabled" and "lotameAudienceUrl", but the app ignores both keys. As a result the Lotame setting stays off, no audience address is stored, and no audiences reach the ad parameters. The remote config should be able to turn Lotame on or off and say where audiences are fetched from. Ads can then be targeted by the user's audiences without a new app release.

The config handler in OptionsQuery reads one key at a time. For each key, when `config.get(key)` is not null, it pushes the value into a setter, mostly on Globals, using `toBoolean` or `toInt` where needed. No line looks at a Lotame key. LotameSettings already reads its enabled flag with a default of false, so nothing ever changes that flag from this path. It also holds no audience URL for the fetch to use. I'm adding `setEnabled`, `getAudienceUrl` and `setAudienceUrl` to LotameSettings. I'm also adding `getAudiences`, which returns null when nothing is stored. OptionsQuery then calls the two setters next to the other ads keys.

I'm keeping these values in LotameSettings and not following the file's usual habit of adding Globals setters. The enabled flag and the stored audiences already live there, so Lotame state stays in one place. The existing null-check pattern also covers a config that omits a key: the stored value is left as it was rather than cleared. An empty URL can still arrive. LotameManager treats an empty URL as "no audience URL" and skips the request, so that case does no harm. In OptionsQuery, `mForce` is assigned in both constructors. I'll confirm nothing reads it and then drop the field while I'm in the class.

The test should serve a config with lotameEnabled set to true and supply an advertising id. It then refreshes the config and waits for the ad parameter provider to report the served audiences in order. It should also confirm that the audience request went out with the ad id as `mid`. Whether the refresh itself triggers the fetch, and how it uses the enabled flag, depends on code elsewhere that I still need to check.